The generated JSON adapters in the API entities package build their parameterized List types through DeviceProperties.q, a helper in a Google Play Services utility class whose name says nothing about Moshi types. We want these adapters to build list types through Moshi itself. That makes the code readable and removes an odd dependency from JSON parsing.

Right now NotificationResponse_NotificationJsonAdapter gets its nullableListOfStringAdapter for "location" by passing DeviceProperties.q(List.class, String.class) to moshi.adapter. The same call appears in the vehicle, group and acknowledgement-request adapters and in FleetRepositoryImpl's filterListType. The name q is unclear, and it lives in com.google.android.gms.common.util, so anyone reading the JSON code has to guess that it returns a parameterized List type. Moshi already provides Types.newParameterizedType for this. I will swap the import and the call in every adapter, which leaves the "location" name and the EmptySet annotations alone. The same pass probably also needs to replace the unclear v.a.w.d helpers in FleetRepositoryImpl with their Kotlin CollectionsKt equivalents.

The only risk is that q does something other than build a List<T> type. Before relying on the swap I still need to confirm that it is equivalent. A test should pin this down. It should parse a notification with a "location" array, one with null, and one without the field, and each should round-trip the same as before.